The reader tests wait for a page to finish rendering by sleeping and idling the main looper in a loop until the page view reports a size. This makes them slow and timing-dependent. It also keeps a page-size getter on the page view that exists only so the tests can read it. I want the reader tests to check two things without waiting on rendering: which page is actually on screen, and the document's real page dimensions. The go-to-page checks should look at the page that is displayed, not just an index held by the document view.

Today `shownPage` takes the first child of `reader.mDocView` as a `PageView`. It then polls up to 500 times, calling `Thread.sleep(10)` and idling the main looper each time, until `getPageSize()` is no longer null. The first test reads the A5 width and height from that view's size. The go-to-page test instead asserts on `mDocView.getDisplayedViewIndex()`, which only says what the doc view thinks is current, not what the child view is showing. So the size check depends on rendering finishing in time, and the page check does not look at the view.

I'll make `shownPage` return an int: the `getPage()` of that first child, with no waiting. The first test then asserts page 0 is shown right after opening. It takes the A5 dimensions from the document itself through `reader.core.getPageSize(2)`. That checks the last of the three pages against A5 without depending on rendering, which assumes the fixture lays out every page as A5. Both go-to-page assertions become `shownPage(reader) == 2`, including the one after the invalid "two" input, which must leave page 2 in place. One assumption still needs a look: that the displayed page stays at child index 0 after a jump. If the doc view keeps neighbouring pages as children, I'll need to confirm the ordering.

With nothing else reading it, `PageView.getPageSize()` goes away. The view keeps `mSize` through `setPage(page, size)` for its own use. In the list test I'm also switching the `slides.PPTX` fixture to `slides.pptx` and updating the expected row to match. The tests should pin down that the opened document shows page 0, that its page size comes out as A5 within 0.01, and that go-to-page moves the visible view to the requested page while ignoring non-numeric input.